The margin percentage on the billing goods list is worked out with a different division helper from the one the other profit-rate screens are moving to. Margin should be computed the same way everywhere, so one sale never shows different percentages on different screens.

Today the adapter computes the item margin as grossProfit divided by sumMoney, scaled by 100 and cut to an int. The multiply step already uses `multiply2`, but the divide step still calls `MathUtils.divide`, so this one expression mixes two helper families. The sales goods adapter, `DailyGPT` and `GrossProfitCalcSetting` are all being moved to the `multiply2(divide2(...), 100.0)` pattern. `divide` is probably on its way out, so this call has to follow. I want the same pair of helpers here so the rounding matches across screens, rather than writing a plain inline division that would drift from them.

The `sumMoney == 0` guard stays, so a zero total still shows 0%. The int cast still truncates, and a loss still yields a negative percent. I still need to check whether the two-decimal-style helper rounds the quotient differently from the old one near the boundaries, because that changes the whole-number percent. A test should check these cases: 250 on 1000 gives 25, zero sales gives 0, a negative profit gives a negative rate, and the same inputs give the same value here as in the sales adapter.